The editor shortcuts in the navigation drawer, "EditQueries" and "EditBookmarks", close the drawer through an opaque call, `drawerLayout.b()`. The code should use the readable public DrawerLayout API instead, so the intent is clear and it stays maintainable alongside the other drawer listeners.

Today OpenEditorClickListener starts SecondActivity with the action "EditQueries" or "EditBookmarks" and then calls `activity.drawerLayout.b()`. The name is unclear, and nothing says which drawer it closes or how. MainActivity is also moving to AppCompatActivity and `setSupportActionBar`, and MenuActionListener is getting the same treatment, so this listener should match. I'll call `closeDrawer(GravityCompat.START)`, which needs the `androidx.core.view.GravityCompat` import.

START is my assumption: the navigation drawer probably sits on the start edge, and the layout XML still needs a check for that. GravityCompat is better than a plain LEFT gravity because it respects right-to-left layouts. If no drawer exists at that gravity, DrawerLayout throws, so the gravity has to be right. A test should pin down that tapping either editor entry launches SecondActivity with the right action and leaves the drawer closed, in both LTR and RTL locales.